The report screen and payment code use names that say the wrong thing. Opening the PG report looks like it loads the report, but it only loads the user picker's downline. Payment success replies go to a "failure" handler. Names and comments should match behaviour so future edits don't break things.

In PGReportActivity, admin, distributor and super-distributor roles call presenter.fetchReport() on open. That sends an empty payload through PaymentApiClient.fetchPgReportDetails. Its replies go to onSuggestionsResponse, or to onErrorResponse on FAILURE, so what comes back is the user picker's downline, not report data. The report itself loads only on search, and the comment there says otherwise. The payment side has the same problem. fetchTxStatus appears to be the call that starts a payment. In the update-transaction reply, SUCCESS goes to onUpdateTxFailure and FAILURE goes to onUpdateTxError. These are name-only fixes. The routing already works, so I rename rather than rewire it.

I rename fetchReport and fetchPgReportDetails to fetchSuggestions and fetchDownlineMembers. onErrorResponse becomes onSuggestionsError, fetchTxStatus becomes initiatePayment, and the two update callbacks become onUpdateTxResponse and onUpdateTxFailure. Because onUpdateTxFailure moves from the success path to the failure path, I have to update the PaymentPresenter interface, UpiPaymentPresenter and PaymentApiClient together, and other implementers probably need a look. A test should pin down that only the three roles trigger the downline fetch on open, and that SUCCESS and FAILURE still reach the right handlers.